The voucher-entry screen test is exploratory and checks nothing. Its single sale scenario prints lines, dialogs, the printer intent and database rows to the console. A leftover `explore()` method that is not a test sits beside it. Order, return and payment vouchers are not covered at all.

I want the tests to state what a user should see and what ends up stored for each of the four voucher types. That includes totals, discounts, stock rules, the payment-amount check, the print question and the visit's counters. Then a regression in voucher entry fails the build instead of going unnoticed.

Today `aSaleWithTwoItemsIsSavedWithItsLinesAndOffersToPrint` does a full sale. It opens the sale screen from the visit and adds a box of apple juice and five oranges. It types a 10 % discount and a 10000 payment, saves, and presses the positive button of the latest dialog. Each step only goes to `System.out.println`: the lines, every text on the screen, the toast, the dialog, the printer intent and two raw queries on `voucher` and `voucher_details`. Nothing is asserted, so it only fails on a crash. `explore()` has no `@Test` and walks customer detail → visit → voucher → items while printing unit-spinner state. It is dead weight, and I'll drop it.

My plan is to turn those observations into assertions and add one scenario per voucher button on the visit screen: `btnOrder`, `btnReturn` and `btnPayment`.

To keep the tests short I need a few helpers:
- `newVoucher` clicks a visit button and takes the started `VoucherNewActivity`.
- `save` clicks `action_save`, asserts the dialog message is `R.string.print_msg`, answers yes or no, idles the looper and asserts the screen is finishing.
- `type` gives a field focus before `setText`, because the screen reacts to text changes on the focused field, as the old code already did by hand. It then idles.
- `text` reads a `TextView`.

`lines` needs rework. The generic `texts` dump mixes in every child view, hidden ones too. Instead I'll read the row fields in a fixed order (name, qty, unit, unit price, discount, expiry, free qty), keep only the visible, non-empty ones, and append " promo" when `btnIsPromo` shows. That gives a readable, stable line such as "Apple juice 1L 1 Box 16,500.00 2.00% 2027-06-30 00:00:00.0".

Menu visibility can't be seen through `clickMenuItem`. So the `menu` helper builds a `RoboMenu` and calls `onCreateOptionsMenu` to check that `action_add_promotion` is hidden on an order.

A plain "nothing started" check won't work for the payment screen. The dashboard's permission request may still be queued, so `assertNoScreenStarted` accepts a pending intent whose component is null.

The sale pins down several things:
- the title;
- the price-group-2 box price with its 2 % unit discount;
- the oldest batch;
- the total 24670;
- the "No promotion applies to this voucher" toast;
- the 10 % discount value and the discounted total;
- the deferred radio being checked by default;
- the `SunmiProV2PrinterActivity` intent with its voucher id extra.

For the stored data, a single concatenated query checks type, total, paid, discount, is_deferred, fld_number, visit_id_ref and customer. For the detail rows it checks price, quantity, unit_scale, discount and batch B-1001. Back on the visit, the sale label should read "Sale (1)".

The order covers the stock edge. It takes 60 oranges with 48 in the van, which the setting that allows ordering beyond stock permits. It has no promotion item, saves with no print and starts no printer. The stored row is type 1 with paid 0.

The return checks three things. The voucher discount field is disabled, 60 oranges are accepted with no stock check, and the stock comes back afterwards. The item list on a new sale should then show 48 and 108 for the oranges.

The payment checks that no line screen opens and that saving empty shows "Please enter the received amount.". After typing 50000 it should store type 3 with no detail rows.

I'll also add the `FAMILY_STORE` constant, a `local` that delegates to `ViewVouchersActivityTest.local`, and the JUnit, `Menu`, `RadioButton` and `RoboMenu` imports. A small `dialogText` helper that reads and dismisses a showing dialog stays handy for later probes.